The network model classes check for null parameters through an in-house helper, `RuntimeChecks.checkParameter(name, value)`, instead of the standard Kotlin runtime call. This class, `ChatWidgetLinkJson`, should use the standard call, matching the other model classes, so there is one shared null-check convention across the models.

Right now the `Parcel` constructor of `ChatWidgetLinkJson` and its `writeToParcel` only call `RuntimeChecks.checkParameter("parcel", parcel)`. They do nothing else: no field is read or written, so linkCode and title stay null, as the class comment says. The helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be rewritten with the arguments swapped, not just renamed, and the "parcel" label has to stay the same so failure messages keep naming the same parameter.

I'm making the same swap in the sibling models too, such as ChatActionData, ChatWidgetData and BottomSheetItems, so no class is left importing `unnamed.RuntimeChecks`. I still need to search the project for remaining callers before the helper can be dropped. A test should confirm that passing a null Parcel still throws and names "parcel", and that a valid parcel still gives null getters.